The search screen is hard to follow because its state uses names that say nothing. The two parallel lists from the t_detail keyword search are called temp1 and temp2, the Program field is called pszj, and the SQLite helper they call is SQLSearchArray1. You cannot tell what holds what, or how that helper differs from SQLSearchArray, without reading both. I want these renamed to say what they hold and what the query does: Program values, DetailId values, and a LIKE-style search. Behaviour stays exactly as it is. This matters because the row-tap handler indexes both lists by position, and that pairing should be obvious to anyone reading it.

In this activity, the search handler runs two queries against t_detail with the same key. Both match Program against searchkey. The first returns Program values and goes into temp1. The second returns DetailId values and goes into temp2. If temp1 is non-null, its entries fill listData under "title" and the adapter refreshes. If it is null, the "no related content" toast appears. When a row is tapped, the handler looks up Program again using temp1.get(position), declaring a local pszj that shadows the field. It then passes that value and temp2.get(position) to TestDetail6_Activity. The only thing keeping a tap correct is that the two lists line up by index, and names like temp1 and temp2 hide that completely.

Nothing is broken in behaviour. The problem is clarity. I'll rename temp1 to programs, temp2 to detailIds, and the pszj field to program. SQLSearchArray1 is really the LIKE variant of SQLSearchArray, so it becomes SQLSearchArrayLike in SQLiteApi. Since the helper's name changes, every caller has to change with it. This activity calls it. Any other callers still need a search before the rename lands. A sibling activity already uses the same temp/temp2 pair over SQLSearchArray, so it gets programs/detailIds too, and keywords1 in the keyword-cloud activity becomes keywords. I'm also updating the Javadoc and inline comments that mention the old names.

I considered merging the two queries into one call that returns pairs, which would remove the alignment risk. That changes behaviour and reaches into SQLiteApi's return shapes, so it is a separate job. I'm also leaving the shadowing local in place and only renaming it to program, to match the field. I'll update the comment above it so it still explains that the local hides the field. Removing it would be a change in logic, not in names.

Some details stay exactly as they are. The debug println labels keep their old text ("temp++", "temp2++", "keywords1++"), so log output doesn't change. An empty list still just clears the rows, and only a null result shows the toast. The null/else-if structure is untouched. The string keys passed to the intent, "Program" and "DetailId", are part of the contract with TestDetail6_Activity and must not move.

Since this is a pure rename, the project compiling is the main check. A search for SQLSearchArray1, temp1, pszj and keywords1 should come back empty, apart from the unchanged log labels. A behavioural test should confirm that a search still fills the list with Program titles. It should also confirm that tapping row i sends the DetailId at index i, and that a null result still shows the toast.